The My space tests stop short of what a user actually sees afterwards. The avatar test ends once the new picture is stored and the profile reloads. It never checks that the stubbed review passes, that the label under the photo changes to the "change photo" wording, or that the photo can be picked again. The voice signature test records and plays back a clip but ignores the sample voices the record screen lists. I want both journeys covered to the end, so that a broken review state or a silent sample list shows up as a failing test.

Right now `changeAvatar` signs in, picks and crops a picture, and checks three things: the user's `userIcon` is filled, the store holds one file, and a further `/space/getMeUserInfo.dx` call happens. Nothing checks what the reloaded profile shows. After an upload the app probably keys the label `R.id.icon_state_check` and the tap behaviour of `R.id.user_icon_layout` on the review status it gets back. If that status path were broken the test would still pass. `recordVoiceSignature` opens `OneSpaceAudioRecordActivity` and goes straight to the record button, so the recycler of sample voices on that screen is never exercised.

For the avatar I want to state the store's outcome directly: `u.iconStatus` is 1 after the upload, meaning the review passed. Then I wait until the label reads `R.string.huan_tou_xing`, because the reload is asynchronous. Finally, tapping `user_icon_layout` must start `OneSelectPictureActivity` again, which shows that a passed review does not lock the photo. I assert on what the user sees rather than on an internal flag of the activity, so the test does not depend on how the screen stores that state. The stub store probably needs to set `iconStatus` on upload and return it in the user info. That needs a look on the stub side.

For the sample voice, the test needs something to list. I seed the store with an AMR file, a JPEG for the speaker's picture (read from the existing `picture("demo.jpg")` helper), and one entry in `demoVoices` whose `icon` and `amr` name those files. The store probably has to gain that list and serve it from whatever call the record screen makes. The media info provider already makes any source play for three seconds, so playback can start. I wait for exactly one child in `R.id.recycler_view`, click it, and wait until the item's `R.id.mask` drawable was created from `R.drawable.one_mine_intro_re_pause`. That drawable is the visible sign that playback started. A second click stops it before recording begins, so the sample player does not overlap the recorder and the rest of the test keeps its current flow.

Edge cases include the recycler binding late, which is why I wait on the child count and do not assume it is ready. The drawable check also has to be polled, because the state switches when the player is prepared, not on the click itself. I update the Javadoc lines of both tests so they describe the longer journeys.